Date translation breaks for some valid combinations of input type and output format. A parsed date without a time is widened to midnight only when the source format is MT_YYMMDD. Any other date-only source that targets MX_DateTime therefore fails, because a LocalDate cannot print hours or minutes. An Instant passed to the ISO date-time printer is not handled correctly. A bare ZoneOffset given to the MT offset printers prints "0000" instead of its real offset. Every date-only source should print as a midnight date-time, instants should print in UTC, and standalone offsets should keep their real value.

Before printing, the current code widens a LocalDate to a LocalDateTime at midnight only when sourceFmt is exactly MT_YYMMDD and targetFmt is MX_DateTime. The comment states the real rule: a LocalDate lacks hour and minute fields. Tying the fix to a single source format is the bug. Any other date-only source format that produces a LocalDate still fails when printed with MX_DateTime. I will test the runtime type, `parsed instanceof LocalDate`, and keep the target check. Every date-only result is then covered, and future formats need no extra handling.

The MX date-time printer first checks whether the value supports OFFSET_SECONDS and then falls back to a printer with no offset. An Instant has no calendar fields, so ISO_OFFSET_DATE_TIME cannot format it directly. A value that has no calendar fields also probably does not suit the no-offset fallback. I will catch Instant first, convert it with atOffset(ZoneOffset.UTC), and print it with an offset. That gives a full timestamp ending in Z.

The two MT offset printers apply pattern "Z" only for OffsetDateTime and OffsetTime. Per the comment, other values print 0000. A ZoneOffset is itself a TemporalAccessor that supports OFFSET_SECONDS, so pattern "Z" can format it. At present a real offset such as -04:00 silently becomes 0000. I am adding ZoneOffset to both instanceof checks. The sign handling after that stays as it is: MT_UTCIndicator turns "-" into "N", and the other printer keeps the minus sign and drops the plus. Tests should cover several things. A date-only source other than MT_YYMMDD should print with a T00:00:00 time under MX_DateTime. An Instant should print ending in Z. ZoneOffset.ofHours(-4) should print N0400 in one printer and -0400 in the other. ZoneOffset.UTC should print 0000. ZoneOffset.ofHoursMinutes(5, 30) should print 0530.